The poll-vote success mapper and its sibling response mappers implement a mapping interface whose name, l.c.p.f_2, tells a reader nothing. They should implement RxJava's standard mapping function, so they read clearly and plug straight into reactive chains without an unclear intermediate type.

VoteOnPollSuccessMapper implements f_2 from the package l.c.p, with PollVoteResponseDto as input and Result<BasicError, PollVoteResponseDto> as output, and it keeps one shared instance in its companion object. The same unclear interface is used by many mappers across posts, video, comments, config and followings. It is probably just the single-method apply contract that io.reactivex.functions.Function already gives. I want the project to depend on the real RxJava type rather than keep this opaque alias.

The change itself is small: swap the import and the supertype, and keep the type parameters, the apply body and the shared instance as they are. I'll apply it across every file that uses f_2, not only this one, so the two interfaces never sit side by side. Any callers that type a parameter as f_2 still need a look. The compiler is the main check, once nothing refers to l.c.p.f_2 anymore. A test could confirm that instance.apply returns Result.Success holding the same dto it was given.